The text utilities package has two classes named StringUtils, one Java and one Kotlin, and the Kotlin one holds only the two list-removal helpers. The duplicate name clashes. There should be a single StringUtils, with callers of StringUtils.remove still working unchanged from Java and Kotlin.

The Kotlin file in kr.co.lantadex.util.text declares a class StringUtils whose companion object has two @JvmStatic remove overloads. One drops every item equal to a given element. The other drops every item contained in a second collection. Both return a new list. The Java StringUtils probably lives in the same package, because the Kotlin code refers to it without an import, so the two class names collide. I am moving both overloads into the Java class as plain statics. Callers that use StringUtils.remove then resolve to the same name and signature without edits. The Kotlin file becomes top-level functions, several of them extensions, that delegate to the Java statics. That gives Kotlin callers idiomatic forms, and no second class named StringUtils is left.

For the single-element overload I compare with Objects.equals(o, t). That keeps the null-safe equality that Kotlin's != gave, so a null o or a null item does not throw. The input collection is never modified. A test should pin down that nulls in the items and a null o are handled, that every duplicate of o is dropped, that order is kept, and that the source collection stays as it was.